On the home screen, swiping the banner slider inside the scrolling page doesn't work well. The surrounding scroll view and the pull-to-refresh layout still grab the touch, so horizontal swipes get hijacked. Finger touches on the banner should keep those parent gestures out until the touch ends.

The touch listener on sliderBanner switches on the event's action. It matches MotionEvent.ACTION_BUTTON_PRESS to call requestDisallowInterceptTouchEvent(true) on scroller and disable swiper, and ACTION_BUTTON_RELEASE to undo both. Those constants are for stylus or mouse button state changes, so they never fire for an ordinary finger touch. That is why the parent scroll view and the refresh layout keep intercepting banner swipes.

The fix is to key on the finger lifecycle. On ACTION_DOWN I block interception and disable the swiper. I restore both on ACTION_UP, and also on ACTION_CANCEL. Without the cancel branch, an aborted gesture would leave swiper disabled and the scroller blocked until a later touch on the banner ends. Since getAction() is compared directly without masking, pointer-down and pointer-up events for a second finger won't match. That seems acceptable here. A test should check that a down event on the banner disables swiper, and that both up and cancel turn it back on.